On the star tab, after I scroll until the last page comes back empty, a pull-to-refresh should only fetch newer news and keep every row already in the list. It doesn't do that reliably. The pull can also leave its header spinning. A quick second scroll to the bottom can fire a duplicate "load more" request. A response that arrives after the screen has gone away can crash. If the first load fails, the view setup runs again on the next try. Scrolling and refreshing should leave the list correct and complete.

The fragment loads lazily. `lazyLoad` returns early unless the view exists, the tab is visible and `dataLoaded` is false, and otherwise it calls `initViews`, `initListView` and `loadPage(0)`. Because `dataLoaded` is set only after a successful response, a failed first load lets this run again. Each retry then repeats view setup on an already built list, probably adding another header, footer or listener each time. I'll guard the setup on `listView` being null so a retry only repeats the request.

The main defect is in `loadPage`'s success callback. It assigns `response.body().data` to the `newsList` field for every page, not only page 0. After a load-more, `newsList` holds just that page. After an empty last page, it is an empty list even though the adapter shows everything. The pull-to-refresh handler has a branch that calls `loadPage(0)`, and it probably decides between asking for newer items and reloading from scratch by looking at `newsList`. With the field emptied, a pull falls into the reload path and the accumulated rows collapse back to the first page.

I'll keep each response in a local `pageList`. Only page 0 assigns it to `newsList` and hands it to `adapter.setData`. Load-more passes `pageList` to `onLoadMoreAddData`. The `minSn` advance checks `pageList.size()`, which keeps the existing rule: an empty page leaves the cursor alone. Whether the adapter keeps a reference to `newsList` and appends into it still needs a look, but the field no longer gets overwritten by a partial page. That same else branch of the refresh handler also never calls `frame.refreshComplete()`, so the pull header stays stuck. I'll call it right after `loadPage(0)`. That ends the spinner when the request starts, not when it finishes, which is a plain improvement over never ending it.

Two smaller problems come out of the same callback. First, the scroll listener fires `loadPage(1)` whenever scrolling stops with the footer as the last visible row. Nothing stops a second request while one is in flight, and both would use the same `minSn` and append the same rows twice. I'll add a `loadingMore` flag that is set when a request starts and cleared in both `onResponse` and `onFailure`, and check it in the scroll condition. Keying off the footer's visibility would also work, but a plain boolean is clearer. Second, `Glide.with(getActivity())` is called unconditionally. A response that lands after the fragment detaches passes null, so I'll skip the image load when there is no activity. The click listeners don't touch the activity at bind time, so they can stay as they are.

The test should open the star tab and wait for the first page of rows. It should then scroll to the end repeatedly until the row count stops growing, which means the last page came back empty. Then it does a pull-to-refresh on the `PtrFrameLayout` and asserts that the adapter count equals the count before the pull. That covers the `newsList` overwrite directly.